The beneficiary management fragment no longer builds against the app's current helper classes and AndroidX libraries. It calls dialog, network, theming and broadcast methods under names the helpers do not seem to provide. It refers to the dialog type, its builder and the fragment back stack through short, unclear names. It also lacks imports for the app's resource class and the local broadcast manager.

The fragment should compile and behave as before. Adding, approving and deleting UPI beneficiaries, TPIN and OTP checks, error dialogs and back navigation all need to keep working, because this screen is part of the payments flow.

Right now the fragment mixes two vocabularies. It talks to `DialogHelper` through `showAlertDialog`, `showConfirmDialog` and `dismissLoadingDialog`. It asks `networkChecker` for `getStatus` and styles views through `applyButtonTheme`, `applyStatusBarColor` and `applyNameFilter`. It registers the OTP receiver through `LocalBroadcastHelper`. The dialog field is typed `androidx.appcompat.app.b`, and the builder is driven through `d`, `r` and `a`. Back navigation goes through `getActivity().I().Y0()`. Those short names are unclear, and they do not match the public AndroidX API. `R` and `LocalBroadcastManager` are not imported at all. The result is a file that cannot compile against the rest of the project.

The sibling fragments being reworked alongside this one point to the names the helpers probably expose now. `IntraBankBeneficiaryFragment` already calls `DialogHelper.showTextActionDialog` for delete confirmation. `TransferFragment2` types its dialog as `androidx.appcompat.app.AlertDialog`. `ResendOtpFragment` replaces the same `I().Y0()` pattern with `getSupportFragmentManager().popBackStack()`. I am aligning this file with that set. `showAlertDialog` becomes `showStatusDialog`, `showConfirmDialog` becomes `showTextActionDialog`, and `getStatus` becomes `getConnectionStatus`. On `uiHelper`, `applyButtonTheme` becomes `setButtonColor`, `applyStatusBarColor` becomes `setStatusBarColor2`, and `applyNameFilter` becomes `disableTextSelection`. I still need to open `DialogHelper`, `NetworkChecker` and the theming helper to confirm each signature and argument order. The name `disableTextSelection` in particular suggests something different from a name filter on `nameEdit` and `confirmEdit`, so I want to read what it actually does.

For the dialog in `showResultDialog`, I am using the standard `AlertDialog.Builder` with `setCancelable(false)`, `setView` and `create`. That keeps the non-cancelable result popup and its custom layout. Back navigation uses `popBackStack()` on the activity's support fragment manager in all three places: the `errorDialogListener` fallback, the back handler, and the back-icon click. I am keeping `getActivity()` instead of switching to `requireActivity()`, so these paths stay as close to the current behavior as possible.

A few call sites need attention beyond renaming. The item listener's `onSelect` override has to match whatever `BeneficiaryActionListener` declares now, which is probably `onEdit`. If I guess wrong, the anonymous class won't compile, so I have to check the interface. In `apiResponseListener`, both callbacks dismiss the spinner opened by `showLoadingDialog`. I am switching them to `dismissBackgroundDialog`, so I need to confirm that this really closes the loading dialog and does not leave it on screen. `onDestroyView` already calls `dismissBackgroundDialog`, and after the swap it calls it twice. That is worth a look. The receiver code in `onResume` and `onPause` only changes its manager class, and the intent filter stays "otp".

Other files probably need the same treatment. The shown siblings are mid-migration too, and other fragments that use the old helper names will fail the same way. I should run a full build instead of fixing one file at a time.

Tests should pin down several behaviors. A delete tap must show the confirmation dialog, and on "DELETE" it must send `deleteUPIBeneficiary_MOB` only when the connection status is 0. Otherwise it must show the no-internet status dialog. The "INTERNET" and "FAIL" error types must clear `tpinEdit`, and other error types must pop the back stack. Success and error callbacks must dismiss the loading dialog and re-enable `addButton` and `approveButton`. The result dialog must not be cancelable. The OTP receiver must be registered on resume and unregistered on pause.